The XMLDecryptionSetupWizard tests each repeat the same four-line setup. Every test adds a Log filter to get a policy, builds the wizard over a defaulted SetDecryptionPropertiesFilter for that policy, creates the dialog, and fills in the derived key label. This copy-paste makes the tests harder to read and easy to let drift apart. I want the tests to share one way of opening the wizard as the policy node's menu does, with the behaviour they check left unchanged.

Today both theSettingsFilterItAddsKeepsThePageValues and xpathChosenWithNoneSelectedIsRefused start with identical setup. Each takes the parent of a newly added LogFilter as the policy and assigns fx.wizard a new XMLDecryptionSetupWizard. That wizard is built on EntityStoreDelegate.createDefaultedEntity for "SetDecryptionPropertiesFilter", with fx.manager and the policy's PK. Each test then creates a WizardDialog on fx.shell and sets defaultDerivedKeyLabel to "WS-SecureConversation". Only what happens after that differs. The first test finishes the wizard and reads the settings child back from the policy. The second chooses decryptAll "0" and expects a refusal.

I'll pull the setup into a private helper in the test class and have it return the policy Entity. The first test needs the policy to list the SetDecryptionPropertiesFilter children under it. The second can ignore the return value. Returning the policy keeps the helper small and avoids extra fields on the test. I'm keeping the label fill inside the helper because both tests set it the same way. A short doc comment will say the helper opens the wizard as the policy node's menu does.

The assertions stay exactly as they are: the label round-trips to the saved settings, and the XPath-with-none-selected choice is refused. The helper sets fx.wizard just as the old inline code did, so the harness calls should keep working. In the delete-command tests a similar duplicate add helper goes away. ForceDeleteCommandTest will statically import BatchEntityDeleteProcessorTest.add, which becomes package-visible and static. That is the same cleanup, and it is independent of this file.